The menu's item model class has an unclear, numbered name, MenuItem2, which says nothing about what it holds. It should be renamed to something descriptive, and every use updated. This keeps the menu code readable and avoids confusion with Android's own MenuItem.

The model class MenuItem2 keeps only a title. Its three-argument constructor accepts an icon char and a text string and drops them both. The name is unclear, and it probably exists only to dodge a clash with android.view.MenuItem. I am renaming it to MenuEntry rather than to MenuItem, because MenuItem would invite that import clash in files that also touch Android menus. The class body and both constructors stay as they are. CategoryClickListener holds one of these as its public final item field and takes one in its constructor, so both types change there. The comment about the no-arg constructor leaving title null must name the new class too.

MenuAdapter also needs updating: its items list, the construction loop and onBindViewHolder. While I am in onBindViewHolder, I am renaming the misleading local EdwardianScriptITC to typeface, since it actually loads muli_regular. Other references across the project still need a look. A build is the real check here. Any test only needs to confirm that a click on "English Grammar" still dispatches as before.